The web page's share action calls the share screen through `ShareActivity.with(...)`, `shareWithLogo` and `shareWithImage`. These probably don't match what `ShareActivity` offers, so this code won't build alongside it. Sharing should work again through the share screen's real entry points. The behaviour must stay the same: share with the app logo when no image is given, and with the image when one is. Several other screens need the same kind of call-name fix.

Today the share handler in TWebActivity has two cases. If the page supplies share data, it takes the title (falling back to the title view), `desc`, `content` and an optional `image` from `jsonObj.extra`. If not, it shares the current url with the fixed `share_content2` description and an optional `sharePicUrl`. In each case an empty image picks the logo call with `R.mipmap.ic_share_logo`, and a present one picks the image call. The trouble is the entry points. `ShareActivity.with`, `shareWithLogo` and `shareWithImage` are probably not what `ShareActivity` exposes, which I should confirm there. Its API looks like `getInstance(activity, listener)` plus `shareByResId` for a drawable id and `shareByUrl` for an image url.

I'll switch all four call sites to `getInstance(this, this)` and map logo to `shareByResId` and image to `shareByUrl`. The argument order (title, description, image, link, `false`) and the empty-image branching stay as they are. I'm not adding adapter methods to `ShareActivity`, because the caller should follow its real API. Other screens need the same treatment: single-letter calls on `ViewPager`, `RecyclerView`, `TabLayout`, the pull-to-refresh layout and `JSONObject` become their named methods. In SortMainView, the inner `onPageSelected` must call `SortMainView.this.onPageSelected` so it doesn't recurse. A test should check that an empty image goes through the resource-id path and a non-empty one through the url path, in both the page-data and fallback cases.